The shared base class for the app's Robolectric tests offers little beyond idling the looper and waiting on background work. Each screen test therefore has to repeat its own boilerplate: launching an activity with an intent, passing a child screen's result back to the parent, reaching the JavaScript bridge of a web form, reading what a list row shows, and triggering a pull-to-refresh from the top or bottom. This makes the tests long and inconsistent. The base class should provide these common steps so that screen tests read as user actions and checks.

The base class already has the Robolectric runner, a setup method, and an idle helper that drains the main looper and paused AsyncTasks. Tests built on it probably each write their own version of the same steps. Those copies can go out of sync, especially on fiddly details like the header row of a pull-to-refresh list or the private refresh listener. I want one protected static helper per step, all in the base class.

Opening a screen is just Robolectric.buildActivity(screen, intent).setup().get(). Returning a result uses shadowOf(host).receiveResult with the child's shadow result code and result intent, so the parent's onActivityResult runs as it would on a device. For web forms I fetch the interface registered as "jna" from the WebView with id web_view via its shadow. The caller gets an Object and casts it or calls it as it needs, so the helper doesn't depend on a particular bridge class.

Rows need care. A list id can point at a plain ListView or at a PullToRefreshListView. In the second case I unwrap getRefreshableView() and shift the index by one, because the header takes adapter position 0. I then build the row's view from the adapter, not from what is on screen, because Robolectric's layout may not have created those children yet. I flatten the view recursively and join each TextView's text with "|". A test can then compare a single string. The string ends with a trailing separator, and views that are not TextViews add nothing.

Pulling to refresh is the awkward part. Simulating the drag gesture is brittle under Robolectric. Instead I read the private mOnRefreshListener field of PullToRefreshBase by reflection, set the requested Mode on the list, and call onRefresh(list). The screen's listener can then check getCurrentMode() to tell a refresh from an append, as it would with a real pull. After that I idle so the load finishes. This depends on the library's field name. If the library is upgraded, this helper is the one place to fix, and it throws if the field goes away. The cast is unchecked, which is why the method suppresses that warning. The new imports cover Activity, Intent, the view and widget classes, the pull-to-refresh types, Field, and Robolectric. No other code needs to change. The tests that use these helpers should check that row indexes skip the header and that a pull from the end loads the next page.